The special-songs tile field in the Main activity is spelled `img_sepcial`. It should be `img_special` so that searches for it work and readers don't stumble over it. The field is used only inside this class, so the rename must leave behavior exactly as it is.

The field list in `Main` declares `img_sepcial`, which is a misspelling of "special". The field is bound with findViewById to `R.id.bt_2`, and the same block sets a click listener on it. The class comment already warns that the tile field names don't match the keys they send. A typo in a name makes that mismatch harder to follow. It also means anyone grepping for "special" misses this tile.

The fix is a plain rename of the declaration and both uses. The view id `bt_2` stays as it is, and so do the listener body and whatever key it sends. Those are separate from the field name, and changing them could touch the layout or the receiving side. The field is package-private, so other classes in the package could in principle reference it. That still needs a quick search before I'm done. No test needs to pin anything here beyond the build compiling and the bt_2 tile still responding to clicks the same way.